The startup requests such as GetServerTimeRequest still take a BaseActivity2 as their activity. That ties them to a secondary base class while the app is converging on BaseActivity. These requests should accept BaseActivity, so activities built on the standard base can trigger server-time and menu fetches.

Today GetServerTimeRequest takes a nullable BaseActivity2 and passes it straight to NetworkTask, together with the listener and the error callback. It also passes a flag, activity != null, probably to decide whether UI feedback such as a progress indicator is shown. GetMenusRequest in the same package follows the identical pattern. The need is to have these startup requests work against BaseActivity rather than BaseActivity2. The simplest consistent move is to change the import and the constructor parameter type in both classes, and not add an overload or an adapter for BaseActivity2.

The parameter stays nullable, so the null-activity path stays as it is: no activity means the flag is false. One thing I still need to check is that NetworkTask's constructor accepts a BaseActivity. If NetworkTask itself is typed on BaseActivity2, it has to change too. Every call site that currently passes a BaseActivity2 also needs a look. A test should confirm that constructing each request with a BaseActivity and with null both compile and yield the expected flag.